Our providers open the shared "Preferences" file with a bare 0 as the mode argument, which is why the code needs comments explaining what 0 means. Readers should be able to see the private mode at the call site without a comment, consistently across all providers.

Right now `PreferencesProvider.get()` calls `application.getSharedPreferences("Preferences", 0)`, and a comment explains that mode 0 is `Context.MODE_PRIVATE`. The behaviour is correct. The trouble is that the literal hides intent, and every provider that opens this file repeats the same magic number. The editor, store, cuepoint, network-status, first-run and string-preference providers all do it, and so does the recent-search adapter with its own file. I'll pass `Context.MODE_PRIVATE` instead and import `android.content.Context` where it isn't already imported. The constant has the same value, so the file opened and the data read stay the same. The file name "Preferences" must stay identical everywhere, because a different name would split the data.

The whole set of call sites has to change together to stay consistent, and other files in the project probably still need a look for the same literal. There is no behaviour to pin down. A test could only confirm that the providers still return values from the same file, so a clean compile is the main check.